When the server rejects a scan, the picking screen shows the server's "message", or "Error <code>" if there is none. If the server sends "message" as JSON null, the screen can fail instead of showing the fallback. Each scanning screen handles this differently. They should all show the same message.

In ScanPickingActivity, the error branch checks `jsonObject.has("message")` and then calls `getAsString()`. `has` returns true for a key whose value is JSON null, and Gson's JsonNull does not support `getAsString`. So a null message probably throws instead of falling back to "Error " + `response.code()`. Some other activities, such as ReceptionActivity, ManifestActivity and ReceptionRouteActivity, already check for null and `isJsonNull`. ScanPicking2Activity, ScanEmbarqueActivity, ScanEmbarque2Activity and ShowClasificationActivity use the same weaker `has` check. The same rule is copied in many places and the copies disagree.

I'd rather not patch each ternary. Instead I'll add one `MessageResponseHelper.getResponseMessage(code, json)` in utils and call it from every screen, so the rule lives in one place. It has to handle a missing key, a JsonNull value and a non-primitive value. It should also cope with a null object, since ReceptionActivity passes `response.body()` directly. Tests should cover each of these cases and confirm that a normal string message comes through unchanged.